The TOA task classes hold the shared ItemTracker under inconsistent, misleading names such as `context` and `actions`. The tracker's own methods use cryptic names too: `isMarkBPassed`, `setMarkB` and `bothMarksPassed`. Anyone reading a task cannot tell what is being gated or recorded. I want the names across the tasks to say plainly what they mean, and behaviour must stay exactly the same.

DropSuppliesTask stores its injected ItemTracker in a field called `context`. It reads `getItemCounts()` from it twice, in the tears and nectar drop checks, to see whether ambrosia is still counted above zero. Other tasks hold the same tracker as `context` or `actions`. CurePoisonTask also keeps the plugin in a field called `autoToa3`. Nothing breaks, but the name `context` suggests a general task context rather than the supply tracker, and it hides that every task shares one object. In this file the fix is a pure rename of the field and the constructor parameter to `itemTracker`, plus updating the two `getItemCounts()` reads. The conditions themselves stay as they are.

The larger part of the work sits elsewhere. The tracker's mark methods get names that describe intent: `canDrink`, `markDrunk` and `canEatAndDrink`. Every drinking task (prayer, restore, ambrosia, potion, boost) then uses those names. I rename consistently rather than file by file, so a grep for the tracker field finds every consumer. One cleanup in SmellingSaltsTask: the `(Integer)` cast on `getOrDefault` is redundant, and I remove it. Guice injection is by type, so renaming constructor parameters is safe. Tests should confirm that each task still reads the same tracker state and still sets the same cooldown mark after drinking.